The swipe-to-page thresholds in our image galleries are hard-coded. Each gallery screen repeats 100 px of horizontal travel and 200 px/s of velocity in its own fling handler. Tuning swipe sensitivity means hunting down every copy, and the copies can easily drift apart. We want one shared definition of these limits so that all galleries page on swipes the same way and can be adjusted in a single place.

In this gallery's onFling, a right-to-left swipe advances when e1.getX() − e2.getX() exceeds 100 and Math.abs(velocityX) exceeds 200. A left-to-right swipe goes back under the mirrored condition. AutoModelGallery, AutoTypeGallery, AutoModelResultGallery and AutoModelDetailsGallery carry the same literal pair. The comments above each check describe the same numbers. I'll put them in the project's common Constants class as FLING_MIN_DISTANCE and FLING_MIN_VELOCITY and reference those from every handler. I'm choosing that over a per-class static field, because per-class fields would still leave five copies, and over Android's ViewConfiguration values, because those would quietly change the feel of the swipe. That's a separate decision from cleaning up.

The comparisons stay strict (>), and the velocity check still uses the absolute value. That means 100 px or 200 px/s exactly still doesn't page, and the end-of-list toast and the animation setup are unaffected. The constants must be 100 and 200 so nothing changes in behavior. This file and AutoModelDetailsGallery need the Constants import. The other gallery files probably already have it, but that still needs a check before building. A test should fling just over and just under each threshold, in both directions, and confirm that paging and the boundary toast (finally_a) behave as before in every gallery.